The self-study question screens are cluttered with casts that do nothing. Examples are casting the result of findViewById to View, and casting an element of a typed question list to QuestionPage.Question. Remove these redundant casts so the code is cleaner and compiler and IDE warnings go away, with no change in behaviour.

In the activity's setup, wrongFinishView is assigned from findViewById(R.id.self_study_wrong_finish) wrapped in an explicit (View) cast. findViewById already returns a View, so the cast adds nothing and only produces a redundant-cast warning. The cast on questionWebView is different. It narrows to WebViewForDoQuestion and is needed, so it stays. In NewSelfStudyMenuListener, the element taken from activity.questionList by currentItem is cast to QuestionPage.Question. That is probably redundant because the list is presumably declared with that element type. I should confirm its generic declaration before dropping the cast, or the code won't compile.

This is purely cosmetic, and runtime behaviour is identical. I'm deliberately not touching the null and bounds checks around the question lookup. There is nothing behavioural for a new test to pin down. A clean build with no new warnings, plus the existing tests still passing, is the check.